After a PDF attachment fails to load in a chat thread (for example an HTTP 404 error) and the error dialog is dismissed, the PDF viewer's back button does not reliably take the user back to the chat thread. It should always return to the thread, so users are never stuck in an empty viewer.

In this file, ClickRouter's when has no branch for kind 20, which is the PdfViewerFragment back button. A click of that kind falls through to else, which casts the target to PhoneNumberDetailsFragment and pops its back stack. The cast probably fails for a PdfViewerFragment. Kind 20 is handled today only in pendingClick in another file. I infer that path is deferred or conditional, so it does not cover a direct back press on a viewer that is showing an error and no pages.

I am adding a 20 branch next to the existing 27 case. It pops the back stack with NavHostFragment.findNavController on the PdfViewerFragment, matching the neighbouring cases. I am also removing the 20 case from pendingClick, so the click is not handled in two places and the back stack cannot be popped twice. The test extends the failed-load case in ChatThreadFromStartTest. It dismisses the error through btnRight, clicks btnBack on the still-shown viewer, and checks that ChatDetailFragment is shown.